The view model's pager is a class named `b1` that lives in the `androidx.paging` package, posing as part of the library. That makes it confusing to find and maintain, and it risks clashing with the library. It should live in the app's own view-model package under a descriptive name.

Right now `ResourceViewModel` imports `androidx.paging.b1` and builds `pager` from it. The class belongs to the app, not the library. It wraps a Pager over Room rows read through `ResourceTypeQuery`, with a RemoteMediator that fetches missing pages from the API. Because it sits in `androidx.paging`, it gets at paging types without imports, but it also blurs the line between app code and the library. Its own doc comment says it is "kept under its renamed name", which admits the oddity.

I'm moving it into `viewmodelochoose` next to the view model and calling it `ResourcePager`. That means it now needs explicit imports for Pager, PagingConfig, RemoteMediator, InvalidatingPagingSourceFactory, cachedIn and the rest. In return it drops its imports of `ResourceTypeQuery` and `ResourceViewModel`, since those now share its package. In the view model, the `b1` import goes away and `pager` is built from `ResourcePager()`. The `flow(viewModel, type)` signature stays the same.

The other parts of the class body probably work unchanged, but it is worth checking that nothing relied on package-private or internal paging APIs that were reachable only from inside `androidx.paging`. Any other references to `b1` also need a look. A build plus a check that each tab still loads and appends pages covers it.